When the monthly netflow chart view is bound to a new lifecycle owner, the observer from the earlier binding is never detached from the old owner's lifecycle. The old owner keeps driving the view's lifecycle handling. Rebinding should cleanly move the view's lifecycle handling to the new owner.

Right now `bindLifecycle` first overwrites the `lifecycle` field with the new owner's lifecycle. It then calls `removeObserver` on the new owner's lifecycle for the previous `lifecycleObserver`. That observer was registered on whichever lifecycle was bound before, so on a true rebind the remove call is a no-op. The old registration lingers, and the stale observer (which has an ON_RESUME handler, among possibly others) keeps firing from the old owner while a fresh one is added to the new owner.

The fix is to remove the previous observer from the stored `lifecycle`, before reassigning that field, and only when both the observer and the stored lifecycle are non-null. I could instead track the old owner, but the `lifecycle` field already holds exactly what was observed, so reusing it is simplest. Rebinding to the same owner still works, because removal happens against the same lifecycle. A null owner still returns early and leaves the existing binding intact.

A test should bind owner A, rebind to owner B, and drive A to resumed. It should assert the view's resume handling does not run, then check that it does run when B resumes.